The country list adapter is out of step with the renamed base adapter hook, the renamed fields on the rule summary row binding and the renamed country item fields. It needs to match them so the country picker builds and each row still shows its flag and country name and responds to taps.

Today CountryListAdapter overrides bindViewHolder from BindingListAdapter. It casts the binding to RuleSummaryBinding and the item to CountryListItem, and writes icon and name into countryIcon and countryName. It then sets a fresh CountryItemClickListener on root. The base adapter's hook is probably now called bind. RuleSummaryBinding seems to expose labelText, valueText and rootView, and CountryListItem carries emojiFlag and countryName. Without the rename, the @Override no longer matches and the field references break. The same move from root to rootView is happening across SettingsAdapter and ResultDetailAdapter, so I follow that naming instead of keeping old aliases.

The behaviour stays as it is. The flag goes into the first text, the name into the second, and a new listener is set on every bind so a recycled row never acts on the previous item. A test should bind two different items into one recycled binding. It should check that labelText and valueText show the second item and that a click on rootView reports that item.